Opening a driver's key schedules from the owner's drivers list can fail. The repository's fetch callback runs on its own thread, and it sets the schedule list and loading flag from there. The key schedules should load and the loading state should clear reliably, whatever thread delivers the result.

Right now `loadKeySchedules` sorts the schedules with `Analytics.sortSchedules` and writes them back to `driver.schedules`. Then it assigns `keySchedulesData.value` directly, and its doc comment says it must run on the main thread. But the fetch path calls it from inside the callback given to `mDriverRepository.fetchKeySchedules`, and that callback also sets `loading.value = false`. The repository calls back on its own thread. LiveData's `setValue` is main-thread only, so these writes are wrong when they come from there. The `observeOn(AndroidSchedulers.mainThread())` applies to the returned stream, not to this callback.

I could move the callback onto the main thread inside the repository, but that touches other code. Switching both writes to `postValue` is local and works from any thread. I'll update the doc comment to match. One edge case: `postValue` is asynchronous, so observers see the list on a later main-loop pass. Consecutive posts before dispatch can also collapse to the last value. A test should open Bob's schedules from the list, idle the looper until the adapter shows the expected count, then add, update and delete a schedule and check the list each time.